CameraBoundsManager no longer compiles against the current UI extensions and config APIs. The dp-to-pixel helper it imports from app.ui.extensions has been renamed, and the config data manager now exposes the map type through an accessor rather than a property. The class needs to build again, with the same camera padding behaviour for Google and Mapbox maps as before.

Today CameraBoundsManager imports DensityUtils and calls DensityUtils.convertDpToPixel to build MAPBOX_MAP_DEFAULT_PADDING. The values are 90 dp for left and right, 110 dp for top and 270 dp for bottom, each converted to an Int. When choosing padding, it reads configDataManager.mapType and uses GOOGLE_MAP_DEFAULT_PADDING (Padding.all(140)) when that equals 1. Other map types take the current padding. The helper has moved to DimensionUtils, and the map type is now read through getMapType(), so both references break. I am matching those new names rather than adding a local alias or shim. A shim would keep the old names around and hide the rename. The values and the keyboard-open rule stay the same, so only the identifiers change.

One thing I still need to check is that DimensionUtils.convertDpToPixel takes a Float and returns something with toInt(). Otherwise the padding maths would quietly change type. I also want to confirm that getMapType() returns the same numbering, so that 1 still means Google maps. Other callers of DensityUtils or mapType probably need the same rename. A test should pin down that map type 1 yields Padding.all(140), and that the Mapbox default keeps its left/right/top/bottom dp values.